The privacy onboarding step adds its embedded web content through the hosting activity's fragment manager. That content's lifecycle is therefore not tied to the step fragment that owns it. It should belong to the step fragment itself, so it is created and torn down together with that step and does not outlive or leak into the activity.

Right now, once the onboarding view is inflated and the onboarding_body_container LinearLayout is found, webFragment goes in through activity?.supportFragmentManager with the container's id as the target. The existing comment says this is intentional. But the container lives inside this fragment's own view hierarchy, so the activity's manager ends up tracking a fragment whose container belongs to a child view. When the step is removed or recreated, the web fragment probably stays attached to the activity. It could then be restored against a container that no longer exists, or be added twice. The nullable activity chain also means the add can silently do nothing when the fragment is detached.

The fix is to use childFragmentManager for the transaction. Then webFragment is owned by this step, its lifecycle follows the step's, and its container id is resolved inside this fragment's view. childFragmentManager is non-null, so the safe calls on the transaction and commit go away, and I'll update the comment to match. It's probably worth checking whether anything else looks up webFragment through the activity's manager. A test should pin down that, after the step is shown, webFragment is in the step's child fragments, and that destroying the step removes it.